Several Robolectric tests reach a song's info screen in the same way. They open the search box, search a query, tap a result in the VideoSearchFragment list to play it, and then click the show-info item in the toolbar. Those four lines are copied into VideoInfoJobTest, YouTubeSlipsTest and AccountJobTest. If the path to the info screen changes, every copy has to be edited, and the tests are harder to read than they need to be. I want each of these tests to get to the info screen of a chosen search result in one readable step, with the same behaviour as today.

Right now each test does the same thing by hand. It calls Screens.openSearch to get a SearchView and Screens.search with a query. It then calls Screens.tap on the lvVideo list of the shown VideoSearchFragment at some position, and finally shadowOf(activity).clickMenuItem(R.id.actionShowInfo). The queries differ ("silver", "aurora vale midnight") and so do the positions (1 and 0), so those two are the only variable parts. What each test does afterwards also differs, either AppHost.settle() or Screens.settle(activity), so settling should stay with the caller.

I'll add a static helper to Screens that takes the activity, the query and the position, and runs the four steps. Screens already holds openSearch, search, tap, list and shown, so that is the natural home for it, rather than a base class or a per-test private method. Screens needs an import of VideoSearchFragment for this. Screens must already reach shadowOf in some way, but that still needs a look. The helper takes a FragmentActivity, like the other helpers. I leave settling out of it on purpose, because the callers settle differently.

Then I replace each copy. In YouTubeSlipsTest the shadowOf static import goes unused, so I remove it. In AccountJobTest one test reuses an earlier `box` variable, so I check that nothing else there still needs SearchView or shadowOf before I touch imports. In VideoInfoJobTest the local SearchView boxes go away, but I leave its imports alone unless they are truly unused. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.